The listener classes in the web view bindings have constructor parameters named `action`, `action2`, `list`, `bl` and `callContext2`, and catch variables like `var4_4`. These names say nothing about their purpose. They should match the fields they fill, so the code is readable without changing behavior.

The `AttachStateListener` constructor takes `action`, `action2`, `list`, `bl` and `callContext2` and copies each one into a field with a meaningful name: `attachAction`, `detachAction`, `args`, `async`, `callContext`. To learn that `action2` is the detach handler, a reader has to trace the assignments. I'll give each parameter the same name as its field. The assignments then read as `this.x = x`, and swapping the attach and detach actions by mistake gets harder. Renaming the catch variable `var4_4` to `thrown` has the same purpose. That block still catches and rethrows unchanged. I'm leaving the odd call to `superHashCode` on a null cast as it is, because this work is naming only.

The same problem exists elsewhere. I'll apply the same naming to the `BroadcastListener` constructor. In its task's `doWork` I'll drop the redundant local alias and use `this.owner` directly. In `CompositeChain`, `callSession2` becomes `childSession`. All of these are renames of locals and parameters, apart from dropping the alias in `doWork`. Argument order and semantics don't change, so the existing tests should pass untouched. No new test is needed beyond confirming that the attach, detach and broadcast dispatch behavior is still exercised.